Two problems on the groups side need fixing, and each needs a regression test.

First, when a coach taps the discover-IDs icon on a start list row for an fxchip BLE session, a nearby chip may advertise a name too short to carry an ID, such as "FxChip BLE 12". Discovery should skip that chip, keep scanning and add nothing to the list. It should not crash or stop.

Second, opening a roster session for editing when its frame count is missing should not crash the screen. Tapping the activity field should leave the activity unchanged.

Both fixes belong in the app code. I want a test in the groups jobs tests for each, so the behaviour stays pinned. I am writing the tests first to state exactly what "handled" means.

For discovery, I follow the real path. I sign a user in, set AppConfig.serverAvailable to false and enable the default BluetoothAdapter. Then I open StartListActivity with FromSession set to true and deviceType set to "fxchipBLE". I create a start list called "Team" and click imageViewDiscoverIds on its row. The screen asks for a result with request code 100, which is probably the BLE permissions screen. I answer RESULT_OK, and that should start the LE scan. I assert there is exactly one ScanCallback, so the test cannot pass just because no scan started. Then I feed it a ScanResult from a device named "FxChip BLE 12", with a matching name in the advertised record. The discovery code probably cuts the ID out of the advertised name at a fixed position, so a name this short would run past its end. I still need to check how it slices the name, and where, before I change anything. The fix is to check the length and ignore the device. I don't want a try/catch, because that could also swallow real errors further down the callback. Afterwards the test checks that screen.scanning is still true, meaning the scan was not torn down, and that the "Team" list still has no children.

Making screen.scanning readable from the test may need its visibility changed. I'll look at that. The same applies to the createStartList and recyclerView access, and to the list(...) and row(...) helpers in the test base, which probably exist already.

For the roster edit, I build a SessionInfo with sport "18", session "7", a name, and a frame count of null. I pass it to CreateNewSessionActivity under workout_details with isEdit set to true. When editing, the screen probably reads the frame count to decide whether the activity may still change. A null Integer that gets unboxed or compared would then throw, either during setup or when textViewActivity is clicked. What I want is that a missing count never fails. For a roster session, the activity must stay put. So the test records the shown text, clicks the field, and asserts three things: the screen is not finishing, ShadowPopupMenu has no latest popup menu, and the text is unchanged. If the screen crashed during setup, the test would fail before it reached the click, so that case is covered too.

I considered treating a null count as zero. For a roster session that would wrongly unlock the activity picker, so I'll make the edit path check for null explicitly. I also need to look at how sport 18 sessions are handled elsewhere, for example the student-challenge flow in the live tests, so the rule stays the same across screens.

On edge cases: a name that is exactly long enough should still yield an ID, and a null device name should be skipped the same way as a short one. Repeated scan results from the same short-named chip must not pile up state, but the test delivers the result only once, so its empty list does not cover that. I also have to make sure ShadowPopupMenu state from earlier tests cannot leak in, or the assertNull would be meaningless. Robolectric resets it between tests, which I'll confirm.

The imports this needs are BluetoothAdapter, BluetoothDevice, the Bluetooth LE scan classes, ShadowActivity, ShadowPopupMenu, Set, SessionInfo, and assertFalse and assertNull.